The tab sections (calculators, documents, places, reports) build their pager pages on the activity's fragment manager rather than their own. The pages should belong to the section that hosts them, so that leaving a section does not leave its pages orphaned. The calculators test must still find the page it opens.

Today CalculatorsTest finds a page by going to the requested position on the view_pager, settling, and then scanning main.getSupportFragmentManager().getFragments() for the wanted fragment type. That only works because CalculatorsTabFragment passes getFragmentManager() to its adapter, which puts the pages in the same manager as the section itself. I am moving the tab sections' adapters onto getChildFragmentManager(). Once that is done, the pages no longer show up among the activity's fragments and the test's lookup will find nothing.

The test lookup should instead start from the section currently on screen and walk that fragment's child manager. I will add a shared helper, MainActivityTest.shown(main), so that the calculators, places and documents tests all resolve the visible section the same way. The calculator pages are always children of the tab fragment, so no extra check for the shown fragment itself is needed here. A test should confirm that both CalculatorAverageFragment and CalculatorCostFragment are reachable at their pager positions.